Java callers in the gift and call code cannot reach several properties of OvoQuadeLio and the guide animation view as plain fields. They need the banner bean, the current category, the binding, the gift view and the click listener as direct fields, so that Java code can read and set them the way it expects.

Today bannerBean, currentCategory and binding on OvoQuadeLio are ordinary Kotlin properties. From Java they are reached only through generated getters and setters, not as fields. Some Java code in the project probably touches these members directly. At the same time, a Java listener is being moved over to getOvoCallController(), which suggests the project is settling member access between the two languages one member at a time. Marking just these three with @JvmField keeps every Kotlin call site the same and gives Java the public field. Rewriting the Java side to use accessors would be the other route, and I may still take it for members that stay as properties.

The open class makes me check for overrides first. @JvmField cannot go on an open property, and these three are not open, so that is fine. The binding stays nullable and read-only. What I want pinned down is compilation: every Java call site should still build and read the same values, and Kotlin call sites should not change.